The cooperation contact data stores a business email and a business WeChat ID, yet it is handled as a person's name and phone number. The code and logs are misleading about what gets saved under coop_mail and coop_wx. The fields should be named for what they actually hold.

Today ResponseParser reads "bdmail" and "bdwechat" from the response's data object. It stores them through Contact.setName and setPhone. In HomeFragment.onContactLoaded I read them back with getName and getPhone, log them with labels that say getMail and getWx, and save them under "coop_mail" and "coop_wx". The values end up in the right keys. The trouble is that the Contact model describes them as a name (姓名) and a phone (电话). Anyone reading the fragment would think we persist a person's name into the mail preference.

I'm renaming the model's fields and accessors to mail and wechat and updating the parser and this fragment to match. I'm not adding separate fields next to the old ones, because name and phone have no other meaning here. The preference keys stay unchanged, so any values already stored can still be read. The fields can still be null if parsing fails, and that behaves the same as before. Other callers of getName or getPhone probably exist and still need a look. A test should check that bdmail lands in coop_mail and bdwechat lands in coop_wx.